Several shared fields on the game canvas and the bottom button bar have names that say nothing about what they hold. The item picker is called effectManager, the list dialog spriteManager, the settings menu particleManager, the login screen menuScreen, the chat window mainMenu, the inbox splashScreen, and the popup form optionsScreen. The Wifi choice is stored in a field named unusedFlag. The button bar's leftWidth, rightHeight and similar fields are really screen coordinates. Tests and screens that use these names are hard to read and easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

The canvas keeps its singletons in static fields whose names match neither their types nor their roles. effectManager holds an ItemPicker. spriteManager holds a MenuDialog. particleManager holds a SettingsMenu. menuScreen holds a LoginScreen. mainMenu holds the ItemListScreen that the chat tests wait on. splashScreen holds the Widgets inbox. optionsScreen holds a PopupDialog. unusedFlag is the flag that the login form's connection choice sets when Wifi is picked, and the settings test already asserts it is true after that choice, so "unused" is wrong. The button bar fields are worse. The canvas setup comments call them the positions of the three buttons, 40 px or 13 px above the bottom, and assigns screenHeight minus a margin to the "Height" fields. They are x and y coordinates, not sizes.

The fix is a pure rename: itemPicker, menuDialog, settingsMenu, loginScreen, chatScreen, inboxScreen, popupDialog and useWifi on the canvas, and leftX/leftY, middleX/middleY, rightX/rightY on ButtonBar2. I am not adding accessors or wrapping them in a registry, even though the static-field style invites it. That would touch every call site twice and change how screens are reached. Keeping them as plain public statics means every use only swaps a name. While I am in the login screen, its registerButton carries the Strings.clear label and command 8, so I rename it to clearButton for the same reason.

In this social test file the edits are mechanical. The picker and list helpers read GameCanvas.itemPicker and GameCanvas.menuDialog. The three tap helpers for the bar buttons and the world-chat "Chat" tap add the same offsets as before to the renamed X/Y fields. The chat-window waits compare currentScreen against chatScreen and close it with onCommand(3, null). The inbox is dismissed through inboxScreen.onCommand(0, null), twice. The form test takes popupDialog. The chat tab-width check reads chatScreen.itemHeight. No offset, index or expected string changes.

Every other reader of these fields must change in the same step, or the build breaks. That covers the canvas itself, including the constructor's useWifi = false and both branches of the button layout, the login screen, the settings test, and probably the screens and dialogs that open the picker, the list or the inbox. I still need to search the whole project for each old name, including comments, so none is left. One edge I need to watch: mainMenu was the chat screen, not a main menu. If some code used mainMenu with a different meaning in mind, the rename will expose it, and I should check each use rather than assume.

Because nothing moves, the order of assignments in the canvas setup and the pointer versus key layout values stay exactly as they are. The only risk is a missed reference or a wrong swap of X for Y. Mapping Width to X and Height to Y matches the setup code, which assigns screenHeight minus a margin to every Height field.

For testing, the existing suites are the check. This file's chat, friend, party, clan, form and zone tests drive the picker, list, inbox and bar taps through the new names. The settings test covers the login Wifi choice and asserts useWifi. They should all pass unchanged apart from names. A failing tap would point to a mixed-up coordinate.